In the sent-offer list, an event's end time shows without a space before AM/PM (for example "06:30PM"), while its start and set-up times show "06:30 PM". The end time should use the same format as the other two so the card reads consistently.

Inside NewOfferSentHolder's binding code, all three times go through Util.convertOneDateFormatToOther from "HH:mm:ss". Start and set-up use the output pattern "hh:mm a". End uses "hh:mma", and the comment above it says so. With these patterns, "18:30:00" comes out as "06:30 PM" for start and set-up but "06:30PM" for end. That difference is the inconsistency users see. It is a one-character pattern mismatch, not a parsing problem.

The fix is to give the end time the same "hh:mm a" pattern and drop the comment, since it will no longer be true. I could move the pattern into a shared constant, but the other two calls already inline the string, so matching them keeps the change small. Empty or malformed input behaves as it did before, because only the output pattern changes. A test should bind an event with end "18:30:00" and check that "06:30 PM" appears, matching the start and set-up output. I would also check whether other holders use "hh:mma" for the same field.